The Facebook login listener still uses the old helper names. It posts UI work through UiThreads.runOnUiThread and reaches the push manager through GameManager.getPushManager(). The rest of the game-list code now uses ThreadManager for UI-thread dispatch and ServiceLocator for the push manager, so this file falls out of step with its neighbours. It also stops compiling once the old names go away. The listener should keep working exactly as it does now: same callbacks, same UI runnables, and the same once-per-flow Facebook login analytics. It should simply use the same helpers as everything around it.

Today the listener sends each callback's UI work to the main thread through UiThreads.runOnUiThread. onCancel posts ShowLoadingRunnable, onSuccess posts FacebookLoginSuccessRunnable, onFailure posts HideProgressRunnable, and onRetry posts DismissProgressRunnable. handleLoginFinished posts LoginFinishedRunnable. recordFacebookLogin runs on the calling thread. It reads the flow id from GameManager.getPushManager() and, if the id is not empty, tracks a count under "flows" / flowId / "fb_login" with "success" or "failure". It then clears the id with setFlowId(null), so each flow logs one result. The surrounding code now imports ThreadManager and ServiceLocator from com.meldelix.gamelist in place of UiThreads and GameManager. This class is left on names the rest of the package no longer uses.

The fix is a straight rename at each call site: ThreadManager.runOnUiThread for the five posts, and ServiceLocator.getPushManager() for the read and the clear. The class comment names the UI helper too, so I'll update it to match. I'm keeping behaviour identical. Each callback keeps its runnable. onFailure still posts its hide-progress runnable, calls handleLoginFinished(true), and records false. onRetry still records false. The empty-flow-id guard and the clear after tracking stay as they are, so a missing flow id still logs nothing. I still need to check that ThreadManager.runOnUiThread takes a Runnable the same way. I also need to check that ServiceLocator.getPushManager() returns the same push manager with getFlowId and setFlowId, since this class relies on those signatures. This file imports neither helper by package, so probably both resolve through the package or imports I'll confirm. The sibling FacebookLoginListener2 gets the same rename, using getLoginFlow and setLoginFlow.

A test should pin down three things. First, each callback posts exactly its runnable through the UI dispatcher. Second, recordFacebookLogin with a set flow id tracks once with the right success or failure label and then clears the id. Third, a second call, or a call with an empty id, tracks nothing.